When a script class that extends a game class such as AdventureGiveMoneyScript is cloned, it is unclear whether the copy and the original each keep their own script fields. We want a test proving that cloning leaves the original's fields intact and yields a distinct object, so regressions surface.

The test class already exercises bound script classes loaded through Scripts.load and invoked via Scripts.call, but nothing covers clone(). A script class extending AdventureGiveMoneyScript carries script-level state, like a field initialised to a string, alongside the Java object. If clone shares that state, or drops it, the original could lose its field values or the copy could alias them. The binder's clone is meant to give the copy its own script state and leave the original's in place, so I want that behaviour pinned down.

I'll add a test that defines Tally with a String field note set to "kept", plus a static run() that builds a Tally, clones it into a Script variable, and returns the original's note joined with whether the copy is a different reference. Checking Scripts.errors() is empty first separates load failures from runtime ones. The expected result "kept true" checks both that the original's field survives the clone and that the copy is a separate object. No production code changes with this.